The screen tests each sign a user in their own way. They register through the API, copy the token into AppConfig and write the user id into BaseInfo. Then they open their activity directly with Robolectric.buildActivity, which skips the route a real user takes to reach the screen. The theme-skin test should start the app the same way the other screen tests now do, sign in through the shared path and reach the skin screen by its route. That keeps each test short and checks that the route leads to the right activity.

Today the theme test's setup does everything by hand. It starts an ApiServer and sets up PririlixContextProvider the way the manifest would. It initialises AppConfig with "test", asks for an SMS code, reads the code back from server state, registers and stores the Authorization and userid. The test then builds ThemeSettingActivity directly. None of this is specific to skins. The coupon test carries the same block without the content provider setup, and it now moves to a shared AppStart helper. I want this test to follow the same pattern.

I can start the app with AppStart.start() and take server from app.server, because the test still uses it, probably through call() and the server state. Sign-in becomes app.signIn(PHONE), and teardown becomes app.stop() in place of server.stop(). The activity comes from app.open("member/theme"), cast to ThemeSettingActivity. If the cast fails, the route resolves to the wrong screen, which is worth catching. I pass the relative path here. The coupon test passes a full URL, so open probably takes both forms, but that still needs a look. I still need to check that AppStart also brings up the content provider this test used to set up itself, since that setup step leaves this test. The rest of the test stays as it is: it looks up rvSkins, waits for the adapter data and saves a skin.

AppStart lays screens out in a fixed window, so I add @Config(qualifiers = "w1080dp-h1920dp") to match it, as the coupon test does. Without it the layout could differ and views might not measure as expected. The test should pin down three things: signing in through AppStart gives an authorised session that the skin list loads under, the "member/theme" route opens ThemeSettingActivity, and saving another skin still takes effect. Some imports, such as RuntimeEnvironment, may become unused and can be cleaned up later.